Several screens handle activity results by comparing against bare numbers such as 11000, 8290 and 8001, which are the request codes of the date picker, login and account creation screens. A change to one code on the launching side would silently break these checks. The request codes should live with the screens that own them and be shared from there.

In ScheduleFragment, onActivityResult checks for requestCode 11000 with RESULT_OK and then reads a "selected_date" extra. A LocalDate extra updates the date. The only link between 11000 and TopSheetDatePickerDialogActivity is a comment. The same pattern appears elsewhere: 8290 stands for login, in AccountDetailActivity, SignInRequestFragment, BuyFragment and one more host. 8001 stands for account creation, in LoginActivity and SignInRequestFragment. Nothing ties these numbers together, so they can drift apart.

I'll refer to constants on the owning activities: TopSheetDatePickerDialogActivity.DATE_PICKER_REQUEST_CODE, LoginActivity.LOGIN_REQUEST_CODE and AccountCreationActivity.ACCOUNT_CREATION_REQUEST_CODE. Those constants need to exist with the same values so behavior stays the same. The sites that launch these screens probably use the literals too, so they still need checking. I'm keeping the deprecated onActivityResult as it is, because switching to the Activity Result API would be a larger change. A test should confirm that each constant keeps its old value and that the date still updates only on RESULT_OK with a LocalDate extra.